The box spawner no longer lines up with the rest of the game code. GameHub's progress, config and frame-stats objects are being moved to one shared set of names. The mission classes now reach the spawner and the shared services under those new names, but the spawner still uses the old accessors and its own method and field names. The spawner should use the current GameHub API for the round number and the hit effect. Its public surface should match what its callers expect, so the project builds again. Behaviour must not change.

Right now the spawner works in three steps. spawnRound takes a PathPool and reads the round from progress.getRound(). It subtracts one and uses the result to index spawnTable. It rolls r.nextInt(100) against cumulative weights and stores 1, 2 or 3 in pendingBoxes. spawnBox pulls a random path, creates a FallingBox, decrements pendingBoxes and returns whether it spawned anything. updateBoxes steps the boxes forward each frame. The hit handler fades a box out and calls particleSystem.emitter.emit(15, center). The mission classes already use the new names: progress.getLevel(), config.overlay.trigger(...) and frameStats.boxManager.budget.hasBudget(). So this file is the holdout. Its old accessors probably no longer exist, and its public names no longer match what callers invoke.

I'm keeping this a pure rename. I'll swap getRound for getLevel and the emitter call for config.overlay.trigger, with the same arguments. The public members become what callers use: spawnRound becomes configure, spawnBox becomes hasBudget, updateBoxes becomes update, and pendingBoxes becomes count. I could add thin wrappers that keep the old names alive, but that leaves two vocabularies in place, and the other files have already switched. One oddity: hasBudget still spawns a box and decrements the count, not just checks it. AimTowerDefense calls it as a gate before skipping a 20000L step. I should confirm that caller really means to spawn a box there. The method body itself stays exactly as it is.

The main edge case is level indexing. The comment says rounds are 1-based and must be 1 to 20 to map onto spawnTable rows. getLevel() has to follow the same 1-based meaning, otherwise the array is indexed out of bounds or the wrong row is used. I also need to check that getLevel is really the round counter. The mission classes use getLevel for stage or map ids, so it may mean something else. Because each row sums to 100, the roll always sets count, even though count is not cleared first. The path-return comment, where paths go back to the pool when tick() returns 2, now applies to update. I should also update any remaining references to pendingBoxes or the old method names elsewhere.

Tests should check the following. configure for level 1 sets count within the length of that row. hasBudget returns true and lowers count by one when a path is available. It returns false and leaves count unchanged when the pool is empty or count is zero. update returns the path of a finished box to the pool.